The prepaid cards list presenter reports its results to the view through callback names that no longer match the prepaid cards result methods the view contract should declare. The presenters across the app are being brought in line with their view contracts. This one should deliver the same results, a response body (or null) on success and a tag plus error on failure, through the contract's names, so that views implementing the callback compile and receive them.

Right now PrepaidCardsListPresenter, whose view type is CardsCallback, sends a successful load to the view as onPrepaidCardsLoaded. It passes response.body(), or null when the response itself is null. Failures go out as onPrepaidCardsError with the tag and ErrorObj. That happens in the failure listener after hideLoading, which runs only when BaseServiceActivity reports no pending tasks for componentTag. It also happens in loadPrepaidCards when the input is null: an ErrorObj with code "5" and the invalid-input string is built, and the method returns before componentTag is set. The presenter logic is fine. Only the method names the view is called through need to change.

I am keeping this a pure rename. I will not add a generic showError-style method. The sibling presenters are mostly moving toward their own per-feature method names, though the integrated position presenter moves to onFailed and onResponse. The null-response path, the null-input early return and the hideLoading condition all stay exactly as they are. I still need to update the CardsCallback declaration and every class that implements it. The Moxy view-state classes are generated, so they should follow on a rebuild. A test should pin down four things:
- a non-null response reaches the view as a success carrying the body;
- a null response arrives as success with null;
- onFailure forwards the same tag and error;
- null input yields the failure callback with code "5" and starts no request.